Several places in the playback and download code still put explicit casts on the results of getParcelableExtra and readParcelable, even though the target type already decides the result type. These casts are noise and draw redundant-cast warnings. Remove them so the code reads cleaner, with no change in behaviour.

In onActivityResult, the delete branch passes the result of getParcelableExtra("fileinfo") straight into delOneFileSuccess. The download branch assigns it to an SSFileInfoBean local. Both put a cast to SSFileInfoBean in front of the call. getParcelableExtra is generic, so Java infers the type from the assignment target or the parameter type, which makes the casts redundant. The same redundant cast shows up in the remote play activity's addData, in the download state dialog's receiver, and in the Parcel constructor of SSPreviewSaveInfo around readParcelable. I'm removing all of them together so the pattern is gone across the project and not left half done.

Inference only works if delOneFileSuccess takes an SSFileInfoBean. That is probably true given the old cast, but I'll confirm it against the method signature. There is also no overload that could become ambiguous. Runtime behaviour stays the same. A wrong type would still throw ClassCastException where the value is assigned, and null still comes back as null. A compile check is the main test. An optional test could confirm that delete and download results still refresh the list state.